The battery ring's count-up animation and its end-of-animation callback rely on a bundled third-party animation library with unclear names. Callers want the standard Android animation types, so the library dependency can be dropped and callers stay readable.

Today BatteryScanView.startScanBattery builds its count-up animation with the library's animator class `a`, setting int values from 0 to the percent and a 1000 ms duration. It takes a listener of the library's type `c`. Callers subclass `c` anonymously. FloatMemoryView also overrides onAnimationEnd, which takes the library's `a` as its parameter. The platform has direct equivalents: ValueAnimator for the animator and AnimatorListenerAdapter for the listener. So I swap them in and keep the values, duration and update listener as they are, rather than wrapping or re-creating the library's types.

Changing the parameter type breaks every caller. BatteryActivity needs its empty anonymous listener to become an AnimatorListenerAdapter. FloatMemoryView needs the same, with its onAnimationEnd taking android.animation.Animator, and both need their imports fixed. Other users of the library still need a look before it can be removed. A test should confirm that the ring still counts to the given percent and that onAnimationEnd still fires on the listener.